In the delay repay form, the from and to station values saved into the claim are often empty. The station fields show station names, but they get passed through a lookup keyed by code. Any name that is not a code is stored as an empty string. The names the user entered should be kept as typed, so claims carry the real journey stations.

When the form is read into the model, `model.from` and `model.to` go through `lookupStationName` on the text of `mFromStationEdit` and `mToStationEdit`. The existing comment admits the mismatch. The fields hold names, the lookup expects codes, and a name that is not a known code turns into an empty string. So for ordinary input the stations are lost. I could instead convert each name to its code and then look it up. But the model is plainly meant to hold what the fields display, and a reverse lookup would just add a new way to lose data for names it doesn't recognise. So I'll assign `FormUtils.getTextOrNull` directly, as `setPrice` already does for the price field.

One edge case: a blank field now gives null, not whatever `lookupStationName` returned. Code that reads `model.from`/`to` probably needs checking for null handling. Once this change is in, `lookupStationName` may have no callers left here; that needs a look. A test should enter plain station names and check that the model holds exactly those names, and that empty fields give null.